The local playlist screen has only a bare header: the playlist's name, a song count and two buttons for play all and shuffle. It has no back button and no thumbnail. It gives no sign of whether this playlist is the one playing, and the songs cannot be sorted. The playlist screen's richer header already exists in the app, and local playlists should use it. That means a back button that returns through navigation, the thumbnail and title, a play control that turns into pause while this playlist plays, and a sort button labelled with the current order.

Right now `LocalPlaylistScreen` builds its own first list item. It is a `Column` with the name and "N songs" text from `uiState`, plus two `ActionButtonLambda` calls (case 0 plays all, case 1 shuffles). The two states passed to those calls are a shared placeholder that nothing reads. The screen also takes no navigation controller, so a header with a back button would have nothing to navigate with. `PlaylistState.PlaylistDetailScreen` does receive a `navController`, but it drops it when it calls the screen.

I could keep growing the hand-built `Column` with a back arrow, a thumbnail, a play/pause toggle and a sort label. But `PlaylistItemContent` already draws all of that, so I'd rather reuse it than keep a second, drifting copy. The cost is its long constructor. It takes the playlist state, the nav controller, the view model, and whether the player plays and which playlist it plays. It also takes the player, the play-control state (0 for idle), a composition store, button visibilities, progress and painter, an options action, the suggestions' loading flag, tracks and current song, and the sort-sheet and footer flags. I'll build it once inside `remember(viewModel, player, navController)` so it isn't rebuilt on every recomposition, and then invoke it from the list's first `item`.

For the real inputs, I'll wrap `uiState` as collected state instead of delegating with `by`, so the header sees live values. That means `removeItemAt` has to read `uiState.value.playlistId`. The player comes from `koinInject<PlaybackControl>()`, and `isPlaying` is collected from it. The playing playlist's id comes from `player.getPlaylistViewModel()?.queueData`. That view model can be null, so I fall back to a `MutableStateFlow(null)`, and a `derivedStateOf` reads `queue.value?.data?.playlistId` null-safely. Most of the rest starts as a plain wrapped `mutableStateOf`; the composition store is a fresh `app.state.ResultStore` and the painter is null. The options action does nothing for now, because its sheet isn't written. I'll say that in the comment rather than pretend it works.

Other parts have to move with this. `PlaylistDetailScreen` passes `navController` through, and the parameter defaults to null so other callers still compile. The header's play/pause is `ScreenContentLambda2` kind 16. Pause calls `pause()` on the player, and play sends `PlayAllClick` to the view model. The crossfade target there needs to be the boolean passed as an object. The sort button's label is `MapLambdaX` kind 12, which reads `sortOrder` from the `PlaylistUiState`. The play-control path in `ScreenLambda` needs its composition result taken from the `app.state.ResultStore` I pass in. In `PlaylistItemContent`, a few casts to `rq.a_2` on the remembered actions look unnecessary, and I'll drop them.

Behaviour still needs care in a few places. The play/pause crossfade is keyed on loading being true and the active playlist id matching "LOCAL_PLAYLIST_ID" plus this playlist's id. That is not simply "this playlist plays", so I should confirm it behaves as the comment claims. Before `loadPlaylist` finishes, the header shows the default `uiState`, and it must not crash on an empty name or a null thumbnail. The drag handler's kind 1 indexes into the list, and the header is still item 0, so drag offsets should work as they did with the old header.

For tests, the header is now tall enough to fill the screen. A test that counts songs by their "Remove" buttons must scroll the list to index 1 and retry while the songs load, because that index is out of bounds until they arrive. The test should pin down that the expected number of rows appears after scrolling. I'd also like checks that the header's "Play all" starts this playlist and that "Pause" appears while it plays. Removing a song should still remove it from the right playlist now that the id is read from the collected state.